The fragment injectors name the same base fields differently, such as defaultViewModelFactory, viewModelFactory, sessionService, alertRepository, viewModelFactoryMap and presenter. These names no longer match one scheme. Each injector for BackCheckStatusFragment and its siblings should write fields under one consistent set of names, so injection keeps compiling and stays readable.

Right now BackCheckStatusFragmentInjector6 casts the callbacks to BackCheckStatusFragment and fills defaultViewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager. It makes a side-effect-only preferenceStoreProvider.get() call, then sets viewModelFactoryPrimary. It ends by putting a second sessionManagerProvider.get() into presenter. Some of the sibling injectors write the same base values under yet other names. The base fields are moving to one scheme (androidInjector, baseViewModelFactory, sessionManager, alertSource, viewModelFactory), so each injector has to follow. I'm not going to paper over the mismatch with setters or aliases.

Here I rename defaultViewModelFactory to baseViewModelFactory, alertRepository to alertSource and viewModelFactoryPrimary to viewModelFactory. The presenter slot becomes sessionManager. That means sessionManager is written twice, with the second get() winning. I keep that call so the provider sees the same number of requests. The comment above it still names presenter and needs updating. The other injectors and probably the fragment classes change alongside. A test should check that after inject the renamed fields are non-null, and that a wrong callbacks type still throws ClassCastException.